ActivityGallery sets view visibility with raw integers: 4 on the content layout at setup and 0 in showContentAfterAd. Readers have to remember what those numbers mean, and the code reads inconsistently with standard Android style. The gallery should express visibility with the named framework constants. Runtime behaviour must stay exactly as it is.

Right now the content layout is hidden at setup with setVisibility(4), which is INVISIBLE. The comment above that call says the content starts invisible and only appears through showContentAfterAd. That method makes the layout visible with setVisibility(0) and then runs the 500 ms AlphaAnimation fade from 0 to 1. The values are correct, but they are opaque. A reader could also mistake 4 for GONE, which is 8, and the comment depends on that distinction. I'll switch both calls to View.INVISIBLE and View.VISIBLE and import android.view.View. That is the smallest readable fix, and I prefer it to adding local constants.

INVISIBLE rather than GONE matters here because the layout probably needs to keep its size while hidden, so the fade-in doesn't shift anything. The integer values are unchanged, so behaviour can't move. The same cleanup is being applied in ActivityLauncher, where setSystemUiVisibility(2), setVisibility(0) and setTypeface(null, 2) become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.VISIBLE and Typeface.ITALIC. Other literal flags in this file still need a look. A test would only need to check that the layout is INVISIBLE after creation and VISIBLE after showContentAfterAd.